The question screen loses track of the game in several ways. After the app goes to the background and comes back, the countdown does not run again. Dismissing the quit dialog with back or a tap outside leaves the game paused. The back key can close the screen while the quit dialog is asking. Time spent looking at the solved-content dialog is wrongly deducted from the seconds carried into the next level. The records progress dialog can stay on screen when a Play Games game ends. Players should get a timer and dialogs that behave consistently.

Today `onStop` calls `gameTimerTask.cancel(true)` but keeps the reference. `onResume` only resumes `tControl` and resets `startedAt`. As a result, the countdown that was cancelled in the background never comes back. I want `onStop` to drop the reference only when `cancel` returns true, meaning the task was still able to be cancelled. If `cancel` returns false, the task has probably already finished or been cancelled, so keeping it prevents a restart. `onResume` then calls `startClock()` when the reference is null and `forceKill` is false. The `forceKill` check keeps a finished game from starting a fresh countdown. I still need to confirm that `endGame` sets `forceKill` on every path, including the real-time one.

The back key handler calls `quit()` and then `super.onKeyDown`. On platforms where the base class tracks back for finishing, that call can close the activity while the confirmation dialog is still up. Returning true without calling super is enough to consume the key. The same pattern appears in the menu activities and should change there as well. Separately, `quit()` pauses the timer and charges the elapsed time. Only its buttons continue the game, so a cancel with back or an outside tap leaves `tControl` paused indefinitely. An `OnCancelListener` on the builder should do what continuing does: resume `tControl` if it exists and reset `startedAt`.

In `nextLevelActivity`, `extraTime` is recomputed from `startedAt`. That charges the seconds the player spent on the solved-content dialog. When `timeFromLevelActivity` holds the value frozen as that dialog opened, it should be used instead, and the elapsed-time formula kept as the fallback. I need to check where `timeFromLevelActivity` is set and cleared, so that a stale value from an earlier level is not reused.

`endGame` can be reached from the Play Games path while `progressDialogRecords` is still showing. I'll dismiss it at the start of `endGame`, wrapped in a try/catch because its window may already be gone, and then null the field.

Tests should pin down the following. The countdown runs again after a stop and start. No countdown starts after `endGame`. Back opens the quit dialog without finishing the activity. Cancelling that dialog resumes play. The seconds carried forward equal the frozen value.